When saving a batch of edited images, a file that fails to write is silently skipped: its result path stays unset, yet the run continues and reports success. A failed write should end the run as a failure, the same way other save errors do.

In the per-image loop of SaveBitmapsTask, an earlier failure already sets things up as a failure: it posts "saveFailed" with "save_bitmap_failed" on the EventBus and returns null. The write through ImageUtils2.saveBitmapWithName, by contrast, only catches FileNotFoundException and prints the stack trace. That leaves setResultImgPath never called for that imageModel, and the loop moves on with success still true. So listeners see a completed save even though at least one image has no result path.

I'll make the catch branch mirror the existing failure path: set success to false, post the same "saveFailed"/"save_bitmap_failed" event, and return null. Reusing the same event keeps whatever already handles that failure working without new message types. One thing to check: returning early from the catch skips the per-image recycle that follows, so the current bitmaps may not be freed on this path; I should look at whether the earlier early return has the same gap and handle both alike. A test should force saveBitmapWithName to throw FileNotFoundException and assert that success is false, that exactly one "saveFailed" event is posted, and that no success signal follows.